The preview and setting modules refer to resources through imported `R$id` and `R$layout` classes instead of the modules' generated resource classes. Screens such as the fake-colour fragment need to use the modules' own `R` resource constants so that they compile and inflate correctly.

FakeColorFragment imports `com.dalvitro.previewmodule.R$id` and `R$layout`. It uses them to inflate `fragment_color_fake` and to find `fakeColorView` through `ViewBindings.findChildViewById`. These `R$`-style names are unclear. The module needs a proper `com.dalvitro.previewmodule.R` with nested `id` and `layout` classes. I point each reference at that class by its fully qualified name, `com.dalvitro.previewmodule.R.layout.fragment_color_fake` and `com.dalvitro.previewmodule.R.id.fakeColorView`, and drop the two imports. I could import `R` instead, but a fully qualified name rules out a clash with any other `R` in scope. It also matches what I am doing in the setting module's activities and adapter.

Nothing else in the method changes. The root is still cast to `LinearLayout`. A missing view still goes through the `getResourceName(id)` error path, so `id` has to hold the same view ID. A test should inflate the fragment and confirm that `fakeColorView` resolves without error. The remaining `R$` users across both modules probably still need the same treatment.